The focus search in FocusUtilsKt still depends on the framework's Modifier.Node type and its mangled accessor getChild$ui(). Other node classes in the project, such as PulseDrawModifier and KeyEventNode, now build on the project's own Modifier2 node types. This file should follow them, so that the descendant walk runs over the same node type those classes extend and no longer needs the androidx Modifier import. The traversal must behave exactly as it does now: the same stack-based depth-first order, the same 0x400 kind filtering and the same delegate handling.

Today the search builds a ListenerArray over a Modifier.Node[16] array and takes the root from target.node. It uses getChild$ui() to get the first child. If that child is null, it pushes the root's children through NodeUtils.addChildren. It then pops entries from the end of the stack, so the walk is last-in, first-out. A chain whose childKinds lacks bit 0x400 only has its children pushed. Otherwise the walk moves along child links to the first node whose kinds carries 0x400, and examines only that node. For a ModifierNodeBase, the walk follows its delegate list. A single matching delegate is followed in place. From the second match on, matches go into a lazily allocated pending array of 16 slots.

The cause is a type mismatch. The node classes this walk visits now extend Modifier2.ModifierElement, so the walk has to use that type throughout. Modifier2.ModifierElement exposes child as a plain field, so every getChild$ui() call becomes a read of .child. The kinds and childKinds fields already read as fields, so they stay as they are. The algorithm itself is fine. I retype the stack backing array, the root, firstChild, the popped current node, the delegate and the pending array, then drop the androidx import. I considered wrapping the framework type behind an adapter, but that would keep the dependency alive. The other changed classes show a direct switch, so I do the same here.

I still need to check a few things. I have to confirm that target.node and ModifierNodeBase.delegate are now typed as Modifier2.ModifierElement. I also need to check that NodeUtils.addChildren accepts that type, or the call will not compile. LocalInvalidationManager moves to Modifier2.ModifierNode instead, and FloatParamNode to Modifier2.Node. I should check how these types relate, so that nodes reached through child links really are ModifierElement instances.

A test should build a small tree with mixed 0x400 kinds and check three things. First, visiting order stays LIFO. Second, only the first matching node per chain is examined, and its children are not pushed. Third, a node with two or more matching delegates has all of them processed through the pending array.